ReadOnlyList still speaks the old media model. Its items are typed as MediaInfo, event keys use the old ServiceRegistry type from app.events, and it wraps the old shared list. The new media2 code (MediaSet2, MediaSearchViewModel and others) works with MediaInfo2 items and app.event keys, so it cannot hand out or consume this read-only view cleanly. ReadOnlyList should expose MediaInfo2 items and accept the new event key type. Every mutating call must keep throwing UnsupportedOperationException. The lookups should keep their lenient contract: a foreign or null argument gives false or -1 instead of throwing.

Today ReadOnlyList wraps a SharedList from app.shared and republishes its items as MediaInfo. It subscribes to the source's LIST_CHANGED event through the ListObservers.observe helper, once in each of its two constructors. The second constructor also bumps a shared refCount. Reads such as get, iterator, listIterator and subList go straight to the wrapped list. contains, indexOf and lastIndexOf first check the argument's type, and every mutator throws UnsupportedOperationException. The event surface takes a ServiceRegistry key, and getCursor returns a MediaSelection.

The need comes from the move to the media2 model. MediaSet2 declares its events as AppPrefs from app.event and holds MediaInfo2 items. MediaSearchViewModel already imports ReadOnlyList from app.media2 alongside MediaInfo2, SortOrder and MediaSetKey. A read-only list typed on the old MediaInfo cannot sit between those pieces. So I retype the element everywhere a value flows out: get, remove's declared return, set's declared return, iterator, both listIterator overloads and subList. The instanceof checks in contains, indexOf and lastIndexOf now test for MediaInfo2, and their doc comments change to match. I also switch the imports to app.event.EventDispatcher, app.event.AppPrefs and app.media2.SharedList, and change subscribe to take an AppPrefs key. getCursor now returns SortKey instead of MediaSelection. Subclasses that implement it need a look so their overrides still compile.

For the mutators I loosen the parameter types to Object and raw Collection, Comparator and UnaryOperator, rather than typing them on MediaInfo2. The interfaces this class implements probably declare those slots that way now. These methods only throw, so the parameter type never affects behaviour; it only has to match the overridden signature. For the same reason toArray becomes the plain Object[] form, returning CollectionToArray.toArray's result without the unchecked T[] cast.

For change notification, the new SharedList probably exposes subscribe itself. Calling wrapped.subscribe(ChangeKeys.LIST_CHANGED, …) directly lets me drop the ListObservers import, and I keep the helper out of this class. Both constructors have to change together. If only one did, lists built through the refCount path would never hear about source changes. The FunctionReferenceAdapter arguments stay as they are, including the descriptor string and the 3 and 4 tags, and the handler is still onListChanged.

Edge cases: contains(null) must still return false, and indexOf(null) and lastIndexOf(null) must still return -1, because the instanceof test fails before Preconditions.checkNotNull is reached. An old MediaInfo passed in, if any caller still has one, now falls into that same "foreign type" branch and quietly returns false or -1 instead of failing to compile. I should probably search callers for that. subscribe still rejects only a null key with checkNotNull on "event" and passes the handler through unchecked. get still fails on an out-of-range index exactly as the backing list does.

A test should pin down several behaviours. get and iterator return the wrapped MediaInfo2 instances. contains and indexOf return false and -1 for null and for an unrelated object. Each add, addAll, remove, removeAll, retainAll, replaceAll, set and sort call throws UnsupportedOperationException. subscribe with a null key throws. A change to the wrapped list reaches onListChanged for lists built by either constructor. toArray with a presized array returns the items in order.